The prime-curve class still builds its points with its own point type and stores its parameters in fields that don't match what the shared curve base class expects: coeffA/coeffB instead of coefficientA/coefficientB, a "one" field holding the value 1, and the number 2 put into "cofactor". Sibling curve classes are being moved onto the common Fp point type and the base-class field names. This class should do the same, so that its a, b, cofactor and coordinate system land where the base class and point arithmetic read them, and its points are the same type as every other curve's.

Today PrimeCurve3 keeps an infinity point of type PointImpl, built with null coordinates, and both createPoint overloads build PointImpl instances. The constructor decodes the a and b coefficients and the order from hex, but stores a and b into coeffA and coeffB. It then sets a field called one to BigInteger.valueOf(1L) and sets cofactor to the integer 2. Reading that against the sibling curves, which set cofactor to BigInteger.valueOf(1L) and coordinateSystem to 2, it looks as if the names are shifted by one slot here. The value 1 is the cofactor and 2 is the coordinate system. As written, the base class probably never sees the coefficients, the cofactor gets the wrong value, and the coordinate system is left unset. Code that asks the curve for a, b or its coordinate system would then get nothing useful.

The fix is to line this class up with the others. The infinity field, both createPoint overloads and the local in the infinity getter should all use FpPoint, with the same constructor shapes PointImpl had: (curve, x, y), (curve, x, y, withCompression) and (curve, x, y, zs, withCompression). The coefficients go into coefficientA and coefficientB through the existing fromBigInteger call. The cofactor becomes BigInteger.valueOf(1L), and coordinateSystem becomes 2. I could instead add getters in PrimeCurve3 that map the old names onto the base-class accessors. That would keep two copies of the same state and leave this class out of step with CurveParams, EcCurveFactory and BigIntegerCurve, which all now share FpPoint.

The order assignment stays as this.order, while the siblings write super.order. I should check that this resolves to the base-class field and isn't shadowed by a local declaration. The decoding of the hex strings and the flowCounter and currentProtectedPackageId bookkeeping stay as they are; only names and types change around them. Once nothing else refers to PointImpl, it can probably be dropped, but I still need to search for other users first. The coordinateSystem value of 2 has to stay equal to whatever the class's coordinate-system support check accepts, which I should confirm in this file.

A test should build the curve and check that getA() and getB() return the decoded values and that the cofactor equals one. It should also check that the coordinate system is 2. Points from both createPoint overloads and from the infinity getter should be FpPoint instances. The infinity getter should return the same object on repeated calls, and that point should report itself as infinity.